The localization screen's Java code declares its locals and casts with project-local types (UiModifier, MeasureRule, ScreenDensity, Direction, AlignBias, VectorImage) instead of the Compose UI types that the values actually are. This makes the file hard to read next to the Compose APIs it calls. It also makes the casts on composition-local values misleading about what is being consumed. The file should use the standard Compose types for modifiers, measure policies, density, layout direction, alignment and vector images. The screen's behaviour, composition structure and group keys must not change.

The file builds the language-selection screen and its rows by hand against the composer. It opens replaceable groups with fixed keys, consumes composition locals, gets measure policies from Columns and Rows, and emits nodes through NodeContent and Updaters. Throughout, the intermediate values use types imported from the project's own packages. The modifier chain is typed as UiModifier, and its companion is reached as UiModifier.Companion.INSTANCE. The column and row measure policies are typed MeasureRule. The consumed density and layout direction are cast to ScreenDensity and Direction. The row's vertical alignment is an AlignBias.Vertical, and the row icon is a VectorImage.

The values behind these names are Compose values. The helpers that produce and take them are Sizes.fillMaxSize, Backgrounds.background, Columns.measurePolicy and the icon objects. They take and return these values with nothing converting in between, and nothing else in the project is being touched alongside this file. So the local names are probably just other names for the Compose types, not wrappers with behaviour of their own. That makes the file misleading. A reader sees ScreenDensity and looks for a custom class, when the local read from the platform provider holds a Density.

I want to swap the imports and declared types for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.vector.ImageVector. The casts on the consumed locals change with them. Every group key, every changed-flag constant such as 1572864 and 2058660585, and the order of consume and startReplaceableGroup calls stay exactly as they are. Those keys and call positions decide slot-table layout, and the comment about each checked branch owning its own group key tells me the layout matters here.

One detail needs care. In Java, a Kotlin interface's companion object is a static field named Companion, so the modifier companion becomes Modifier.Companion, not Modifier.Companion.INSTANCE. The ui.Align import stays, because Align.Companion.Start and Align.Companion.CenterVertically are still used. The only change there is that CenterVertically is now held as an Alignment.Vertical. That assignment should type-check if Align hands back Compose alignments. It still needs a look that Align.Companion.CenterVertically really returns Alignment.Vertical, and that Rows.measurePolicy, Sizes, Backgrounds, Clickables and ComposeHelpers declare Compose Modifier and MeasurePolicy in their signatures. If any of them still declares the old local type, it has to change in step or this file won't compile. The same goes for the icon objects: DoneIcon, RadioCheckedIcon and the rest should yield ImageVector.

I'm choosing direct use of the Compose types over a second layer of local aliases. The code already calls Compose APIs such as FontWeight, LazyListScope and ViewConfiguration by their real names, so aliasing the rest only adds inconsistency. I also leave the unclear platform provider field names (OOOD_4, OOoQ, OO0o) alone. Renaming them is outside this change and could break the reference to the actual locals.

Since this is a type-level rename, the main check is that the file compiles against the real helper signatures with no added casts. Beyond that, a UI test should confirm that the screen still fills the display with the themed background. It should confirm the app bar and padded rounded list still render, and that tapping a row flips it between the checked and unchecked icon without losing state. That proves the group structure is intact. A theme switch should still recompose the scene through the colors local.